In the hot-messages presenter, fetching SMS by breed and fetching recommended SMS both keep their in-flight request in the same field. Whichever starts second replaces the other, so cancelling all requests stops only the newer one. The older request keeps running and can still call back into the view after it is gone. Every pending breed and recommend request should be cancellable when the presenter cancels all its work.

Right now the breed loader assigns the result of getSmsByBreed to recommendCall, the same field the recommend loader uses. The existing comment admits the two replace each other. cancelAll cancels whatever recommendCall holds at that moment. If a recommend request is in flight and a breed request starts, the recommend call is orphaned. Its callback can still reach hotView after teardown. Both calls share the GetRecommendSmsEntity type, which is probably why they were folded together. The fix is to give the breed request its own field, breedSmsCall, and cancel it in cancelAll next to recommendCall. Tracking a list of calls would also work, but every other action here already has one field, so one more field fits best.

Each field still holds only the latest request of its kind. Two breed requests in a row still orphan the first. That matches how the other actions behave, so I'll leave it. As the existing comment notes, cancelling makes Retrofit finish through onFailure, so the view's hide and error methods still run. A second cancelled call therefore means hideLoading and the error path may run once more than before. A test should start a recommend request and then a breed request, call cancelAll, and check that both calls are cancelled. It should also check that cancelAll works when only one, or neither, was ever started.